The view holders get their layout (and sometimes drawable) IDs from the separate `LayoutIds` and `DrawableIds` holders instead of the generated `R` class that the same files already import. The goal is one consistent way of referring to resources, so that the extra alias holders are no longer needed.

Right now `SearchSuggestionViewHolder` passes `LayoutIds.searchSuggestion` to the `BaseViewHolder` constructor, while its view lookups already go through `R.id.txt`. The same split shows up in the other view holders. Some import `res.LayoutIds` and others `resources.LayoutIds`. `ProfileAccountEmailToggleViewHolder` also pulls its pencil icon from `DrawableIds.pencil`. Every one of these files already imports `R` from the same package, so the alias objects add nothing. They are just a second naming scheme to keep in step.

I'll point each constructor at `R.layout.<name>` with the same resource name, so `searchSuggestion` keeps its camelCase name. I'll swap `DrawableIds.pencil` for `R.drawable.pencil` and remove the now-unused imports. A blanket alias file would only keep the indirection, so I'm not adding one. Before deleting `LayoutIds` or `DrawableIds`, I still need to search for any remaining users outside these holders. A build plus inflating each holder once is enough to confirm that every layout name resolves.